The rate-dialog code has unclear names. The dialog-host contract exposes a method called `show2`, toast parameters are named `r` or `t`, a pref value is held in `straa`, and the store-package argument is called `listingUri`. These names hide intent and invite misuse. Rename them so each name says what it is, with no change in behavior.

The `DialogHost` interface declares `show2(FragmentManager)` and `showToast(String, int t)`. `BaseRateDialog` implements them: `show2` delegates to `DialogFragment.show(manager, tag)`, where the tag is the simple class name, and `showToast` takes the duration as `r`. The "2" suffix says nothing, and `r` or `t` for a Toast duration reads like a resource id. Renaming to `show(FragmentManager)` is fine because it overloads the inherited two-argument `show` rather than clashing with it. The inner call still passes two arguments, so it resolves to the framework method and does not recurse. The parameter becomes `duration` in both the interface and the implementation.

Every caller of `show2` has to move with it: `RatePresenter.onLoveIt`/`onNoWay` and the two call sites in `LoveItDialog`. Other `DialogHost` implementers probably need a check too. Alongside this, `straa` in `RateHelper.getInappCount` becomes `count`. In `AppLinks.openStoreListing`, `listingUri` becomes `storePackage`, because the value is passed to `setPackage`. Behavior stays the same, so a test only needs to confirm that the dialogs still show with the class-name tag and that toasts are still skipped when the activity is finishing.